Message items in a thread always cut the author's name to a single line, so long names get truncated. Some screens need to show the full name across several lines, while every existing screen keeps the current one-line look. The item also has to keep building against the renamed user field in AppState.

Today ThreadMessageItem has a `compact` flag but nothing that says whether the author's name may wrap. I want a public boolean on the item, defaulting to false, with a short doc comment saying it allows a multi-line name and otherwise the name is cut to one line. Because the default is false, items nobody touches should look as they do now. I prefer this over reusing `compact`, since how dense an item is and whether its name wraps are separate choices. The name-layout code still needs a look so that it actually honours the flag, and so do the callers that want wrapping.

At the same time, AppState no longer offers `activated`. The value this class compares `userId` against is now reached as `trialExpiry`, though the name is unclear for what it holds. Two places read it: the highlight-arrow check and `adjustScroll`. Both must read the new field, and the logic stays the same.

A test should pin down three things. With the flag off, a long name is drawn on one line. The arrow appears only when the item is highlighted and `userId` differs from that AppState value. `adjustScroll` calls `switchToUser` only in that same case.